The event-centre HTTP helper still returns the legacy RdtConnectListener wrapper from every request method, while the service layer beneath it now works in Retrofit's Call. That mismatch leaves callers tied to the old listener type and stops the helper lining up with the service it wraps. I want each request method on the helper, including the placeholder ones, to hand back a Retrofit Call of the same response type it has today. Parameter building, token handling and map contents must not change, so callers see the same requests and only the return type differs.

Today the helper's two static methods build a parameter map and pass it to the delegate. queryEvent fills a fresh map with four base keys, then adds extraParams, which overwrite any base key they repeat. updateCollectionStatus clears a shared static map, puts in the token from the framework ticket and passes that map on. deletePhotosById forwards the caller's map unchanged. The remaining instance methods are stubs that return null. Every one of them is declared to return request.RdtConnectListener with some response type.

The need comes from the layer below. The service proxy declares its methods with an unclearly named type, n.d_2, and that is moving to retrofit2.Call. The device helper and the device-settings helper are moving from RdtConnectListener to Call too, so the delegates probably return Call already or will with this work. If this helper kept its old signatures, it would either fail to compile against the delegate or need an adapter that wraps a Call in the listener. That adapter would keep the old type alive in exactly one place for no benefit, so I would rather change the declared return types directly.

The change should stay confined to types. I will swap the import and every return type, and keep the generic arguments exactly as they are: BaseResult of EventListModel, Object, EventInfoBean, MsgUnreadCount, CloudPhotoQueryResult and String, and BaseTResp of String for the collection update. Method bodies stay the same. The extraParams precedence stays as it is, and so does the clear-then-fill use of the shared static map and the pass-through of the caller's map. The stubs keep returning null; a null Call is as much a placeholder as a null listener, and giving them real bodies is separate work.

Beyond this file, the event-centre delegate's return types need a check that they now name Call, and every caller that took an RdtConnectListener from these methods needs updating. Those callers probably registered a listener or invoked something on it, and a Call is executed or enqueued instead, so their code changes and not just their declared types. I also need to confirm nothing else still imports RdtConnectListener through this helper.

A test should pin down the behaviour around the type change. It should check that queryEvent passes the delegate a map where a key repeated in extraParams takes the extra value, and that a null or empty extraParams adds nothing, no token included. It should check that updateCollectionStatus sends the current ticket's token with no keys left over from an earlier call, and that deletePhotosById hands over the caller's map untouched. A compile-level check that each method returns a Call of the expected response type covers the signatures.